When the main screen is destroyed while an alarm dialog is open, the dialog is only hidden, so its window stays attached after the screen is gone. This can leak the window or crash on later callbacks. Closing the screen should fully close any open dialog.

Right now onDestroy in MainPresenter detaches the image loader and billing listener and calls releasePlayer on the AlarmDialogManager singleton. After releasePlayer and before the billing listener is detached, if dialogManager.dialog is non-null and showing, it calls hide(). Hiding only makes the window invisible. The dialog stays tied to the destroyed screen's context, so Android can report a leaked window, and a later show() on that stale dialog would act on a dead screen. The comment even says the rate dialog is deliberately hidden rather than dismissed, which no longer makes sense once the screen is torn down. So I'm calling dismiss() instead and updating the doc comment to match.

Edge cases: the null and isShowing guard stays as it is, so a dialog that was never created or is already closed is left alone. I'm not clearing the dialog field here. Other code that reads dialogManager.dialog, and anything that expected a hidden dialog to reappear, probably still needs a look, along with whatever dismiss listeners the dialog has. A test should open a dialog, destroy the presenter, and assert that isShowing is false and that no window leak is reported.